Three Robolectric test classes in the measurement tests (the speed-test jobs, the UDP jobs and the ICMP/HTTP HEAD measurement jobs) each carry their own copy of the same setup. Each one collects what every job completed or erred with, picks a task of a given name from the saved config and narrows it to some jobs, then runs it on a thread of its own the way the SDK's executor does. The copies have already drifted in small ways. I want one shared way to run a served task and read its jobs' results, so each test keeps only what is particular to it.

Today SpeedTestJobsTest holds a `completed` HashMap and an anonymous TaskListener that writes onComplete results and onError messages into that map by test type. Its `task` helper maps the config's "manual" task and keeps only the named jobs. Its `run` helper sets a TaskMonitor with a null ConsentHolder, then starts and joins a thread running TaskRunnable with DeviceHelper. UdpJobsTest and MeasurementJobsTest repeat this same code, with different task names ("udp", "measurements") and slightly different filtering: UDP takes the whole task, and measurements filters with `==` on a single job.

I'll pull this into one class in the measurement package. The class itself implements TaskListener and exposes `completed`. Its `task(name, vararg jobs)` returns the whole task when no jobs are named, which covers the UDP case, and otherwise filters by `type() in jobs`. Its `run(task, listener = this)` does the monitor and thread work. I could have used a base test class, but these tests already differ in fields and setup. Composition lets each test keep its own `@Before`/`@After` and simply hold an instance.

Call sites need care. SpeedTestJobsTest keeps `completed` as an alias to `taskRun.completed`, so `app(jobType)` and the assertions don't change. Its `run` still accepts a custom listener and defaults to the TaskRun. UdpJobsTest still has to save the modified config through `configRepository().saveConfigJson` before it looks up the task. The lookup reads `getTaskConfigSource().config`, so the order matters. MeasurementJobsTest returns `taskRun.completed[job]` after the run. Filtering with `in` on a single job gives the same result as the old `==`. The now-unused imports come out of all three files.

This is test-only refactoring, so the existing tests are the check. They should all pass unchanged. The UDP tests matter most, because they exercise the empty-jobs branch. A speed test that passes its own listener confirms the override still reaches TaskMonitor.